The callback runnables in app.callbacks3 and elsewhere guard their calls through a local crashshield.CrashShield helper. They should use the Facebook SDK's own crash shield handler instead, so that crashing-object flags and reported throwables go through one shared mechanism and not a separate copy.

Today TaskRunnable's kind 1 branch checks CrashShield.isObjectCrashing on the j_2 class before calling j_2.d(reason). Any Throwable goes to CrashShield.handleThrowable(j_2 class, e), so nothing escapes run(). The same pattern appears in ExecutorTask, SwitchTask, TypedTaskRunnable and ProxyRunnable. I want all of them to use com.facebook.internal.instrument.crashshield.CrashShieldHandler. One wrapper around the SDK's handler would mean fewer edits, but it would still be a second layer with its own flag state, and that is the thing I want gone.

The SDK handler takes its arguments in a different order: handleThrowable(e, target) instead of (target, e). I have to swap them at every call site, including ProxyRunnable's instance-based calls on wrapper. The guard keeps j_2's class as the key in both TaskRunnable and ExecutorTask's k_2 call. I also reword the comments so they stop naming the old class. Other users of crashshield.CrashShield probably exist and still need a look. A test should flag j_2 as crashing and confirm that d is skipped. It should also make d throw and confirm run() returns normally, with the throwable reported against j_2.